The splash screen code is hard to read and maintain. Its dialog code uses builder classes and one-letter methods whose meaning is unclear (f_2, b_2, d_2, x, f, t, r, v). A reader cannot tell which call sets the title, the body text or the button label without tracing them. The cache-clearing step calls a folder accessor whose name says nothing about what it returns. The same unclear names appear in other launcher screens. The calls should use the real dialog library's names and a plainly named downloads folder accessor, and the app should behave exactly as it does now.

Today, when a pending launcher message's version range covers build 411, SplashActivity builds a dialog through f_2.d_2. It calls x with the message name, f with the message URL text, b(false), t with the pending hash string and r with a callback into onOkClicked, then v, and returns. onOkClicked takes an f_2 and a b_2. Going by how the arguments are used, these are the MaterialDialog builder calls: x is title, f is content, b is cancelable, t is positiveText, r is onPositive and v is show. The callback's two parameters are the dialog and its DialogAction. I map them to those names one by one and leave the arguments and their order alone, so the dialog stays non-cancelable and its single button still leads into onOkClicked. The early return that pauses the walk until OK is pressed stays as it is.

I could wrap the unclear builder in a small helper of my own, but that only hides the names behind another layer. Calling the library directly matches what the other launcher screens will use. MainActivity's low-space dialog, the download worker and the API interface get the same treatment, so the codebase ends up with one vocabulary throughout.

clearCache currently deletes whatever LauncherConfig.getFinlineFolder returns. The intent is the downloads folder, so I call getDownloadsFolder instead. That accessor has to exist in LauncherConfig, probably as a rename, and every other caller of the old name needs a look. The path it returns must not change, or deleteRecursive would wipe a different directory on every onCreate. A test should confirm that the message dialog shows the right title, content and button text, that Back does not close it, and that OK still runs the pendingTags handling. It should also check that clearCache empties the same folder it did before.